In the splash screen class, some names say the wrong thing about what the code does. The method that creates and configures the skip-type WebView is called as if it records a start time, and its own doc comment has to warn that the name is misleading. The deep-link handling also names a Uri variable and parameter "intent", as if it were an Intent. Readers are misled when they trace the WebView setup or the mlink parsing. Please rename these so the names match their real roles. Behaviour must not change.

Right now `recordStartTime()` builds a new `WebView`, turns on JavaScript, zoom, DOM storage and autoplay, and attaches it only when the container is bound. It records no time at all. Its Javadoc opens with "Despite its name" to make up for this. The method is called from the branch that shows `flSplashWebview` when `webView` is null. Separately, `onCreate`-style setup code reads `getIntent().getData()` into a local `Uri` named `intent` and passes it to `parseJumpParams(Uri intent)`. That method reads query parameters such as `fileId`, `articleType`, `colID` and `linkID` from it. Calling a `Uri` "intent" right next to `getIntent()` invites confusion.

I'm renaming the method to `initWebView()`, which says what it does, and dropping the apologetic phrase from its comment. The comment otherwise stays accurate. I'm renaming both the local variable and the parameter to `uri`. I'm doing pure renames, not restructuring. For example, the double assignment of `jmLinkMap` (written inside `parseJumpParams` and then overwritten by its return value, which can be null) is already documented, and changing it would be a behaviour change outside this task's scope.

Both methods are public, so the main risk is callers I haven't updated. No other file changes here, so I still need to search the project for any outside reference to `recordStartTime`, including reflection, layout or JavaScript bridges. Those are probably absent, but it's worth a check. The one internal call site in the visibility-switching branch must be updated. The `uri` rename of the parameter has to reach every `getQueryParameter` call in `parseJumpParams`, or the code won't compile. The local variable `uri` must not shadow any field of that name. A quick compile will confirm this.

Tests should pin down that nothing changed. A deep link with a valid `fileId` still yields a non-null map and sets `htmlWakeApp`. A missing `fileId`, or one equal to "undefined", still returns null. The skip-type path still creates the WebView lazily, only when `webView` is null.